When the app crashes on the main thread, it does not recover today. The system may re-create a screen in a restarted process without running the start-up flow, so the saved device is never restored and the app is left broken. After a main-thread crash, the app should start over from the splash screen in a fresh task, so the saved device comes back and the user lands on the main screen again.

Right now the application's onCreate only stores the context, the application instance and a main-looper Handler. Nothing watches for a crash. SplashActivity already restores the saved device when it gets the CARSH_FLAG extra, but no code launches it that way on a real crash. So when a crash kills the process, Android re-creates the last activity, for example MainActivity, with PluginOauthMgr.pluginDevice empty. I will set an uncaught-exception handler on the main looper's thread. It logs the error, starts SplashActivity with CARSH_FLAG set to the throwable's text, and uses NEW_TASK together with CLEAR_TASK so the stale back stack is dropped. It then passes the exception on to the thread group's uncaughtException instead of swallowing it. Because I set it per thread and not as the process-wide default, crashes on worker threads keep their current behaviour.

The start-up test should pin this down. It builds MainActivity in a fresh state and lets it throw. It hands that exception to the main thread's handler and checks that the next started activity has CLEAR_TASK set. Then it checks that the splash restores the device name, room and id, and goes on to MainActivity.